UiRefreshTask takes an opaque t3 and, in its non-zero mode, calls the unclear static helper eg.f on it. The code and its doc comment say nothing about what actually runs. The wanted outcome is a task whose type and call plainly show that it performs the activity's deferred back press.

The task keeps a mode and a target. Mode 0 refreshes the options menu. Any other mode hands the target to eg.f, wrapped in a catch of IllegalStateException. That catch ignores only two exact messages, the ones raised when the call comes after the state is saved or when the host is gone. Neither the type t3 nor eg.f tells a reader that this path is the superclass back-press handling. I want the field and the constructor to take ComponentActivity, and the default branch to call target.superOnBackPressed() directly. I also want the doc comment to name that call.

I am keeping the mode switch, the catch and its two-message filter as they are, so the behaviour for other exceptions does not change. I still need to look at every caller that builds UiRefreshTask with a t3. Those callers, and eg.f itself, have to line up with ComponentActivity exposing superOnBackPressed. A test should pin down three things. Mode 0 still refreshes the menu. Another mode calls superOnBackPressed. Only the two known IllegalStateException messages are swallowed.